When slides are exported as images for printing, the watermark that an unlicensed package shows over the on-screen presentation is missing from the output. Printed or exported slides should carry the same overlay, placed within each slide, whatever the layout.

Today printPageAsImages lays out one or more slides per image. For each slide it translates the canvas so the slide sits centred in its slot, calls slideView.drawOnCanvas, and restores the canvas. The overlay is drawn only in PresentationView's onDraw, through a private drawOverlay that places its text using the view's own getLeft, getTop, getRight and getBottom. So nothing puts it on the printed images. Calling the same routine from the print path would also put the text by the view's on-screen bounds, not the slide's.

My plan is to give drawOverlay explicit bounds. onDraw keeps passing the view bounds. A small package-private method on the view checks the watermark's licence state, as onDraw does, and draws the overlay from 0,0 to the slide's width and height. The controller calls it on view, which is probably that PresentationView, right after drawOnCanvas and before restoreToCount. That way the translation already in force puts the overlay inside each slide's slot, even when several slides share an image. The method comment should mention the watermark.

Tests should check three things. An unlicensed export shows the centred and bottom-right text inside every slide of a multi-slide layout. A licensed export shows no overlay. The on-screen overlay still appears where it did before.